The Button, OutlinedButton and TextButton helpers in st1 take their onClick as oc1. Other places across the code write the same no-argument click action in other ways: ContentSupplier, Function2Content, NullaryFunction, or oc1 itself. Because of this, a handler built for one helper cannot be passed straight to another, and call sites need adapters or casts. The wanted outcome is that every no-argument click or dismiss action is written as Kotlin's standard nullary function type. The button helpers should accept the same action that the cards, tiles, dialogs and screens already hold. This keeps callers simple and lets them fit together.

Today st1.c, st1.e and st1.f each take onClick as oc1 and pass it straight to ScreenNode.control along with the enabled flag and a content lambda. That works only while every caller happens to hold an oc1. Nearby code, though, models the same zero-argument action as ContentSupplier, Function2Content or an anonymous NullaryFunction. ProfileActionHandler and ProfileChatHandler implement oc1, while ActionTiles, RoleSelectionScreen and FemaleProfileFormScreen take ContentSupplier. So one idea has several incompatible types. That is the cause of the friction whenever a handler moves from a tile to a button.

I am moving the three helpers to kotlin.jvm.functions.Function0, the type Kotlin itself uses for a () -> Any? lambda. Picking oc1 or ContentSupplier as the one shared type is the other choice the code suggests, but Function0 is the one callers already reach for in lambda form. FemaleProfileFormScreen's () -> Unit.INSTANCE is an example. Function0 also needs no extra interface. The body of each helper stays as it is, because ScreenNode.control only forwards the object. I still need to check that control's parameter type accepts a Function0, and probably widen or change it in the same step. I keep the raw Function0 for consistency with the other signatures. The Action class in LoginContentLambda uses Function0<Object>, which is compatible.

The same move has to reach every producer and consumer of these actions. The handler classes need to implement Function0 with an invoke(). The hc1 constructor, c80.e, ActionButtons, ActionTiles, the screens, GeoHashQueryBounds.iconButton and clickable all change too. So does ProfileViewModel2's NullaryFunction, which becomes a lambda. The main check is that the project compiles with no oc1 or ContentSupplier left in a click position. A useful test passes one Function0 to st1.c, st1.e and st1.f and confirms that the same object reaches ScreenNode.control. It should also confirm that the enabled flag is computed from p2 as before.